The navigation callback passes route options for the otdr_import, gate and barcode_scanner screens using a lambda class whose name and package are unclear and unrelated to navigation. I want these options built from a clearly named navigation type, so the routing code is readable and the dependency makes sense.

Inside NavActionCallback's switch, cases 8, 10 and 23 call navigator.navigate with a route string and a second argument built as androidx.compose.ui.text.font.a_2 with an integer tag of 28, 20 or 15. The comment says these are the only routes that pass a second argument, and the rest go through NavigationHelper.navigate. That class name is unclear and sits in a font package, which suggests a font concern when it actually configures route options. I'll point these three call sites at a RouteOptionsLambda type and keep the same integer tags, so each route gets the same options behaviour as before.

The class itself and any other callers of the old name live in other files, so those need updating too, and whatever dispatches on the tag has to keep mapping 28, 20 and 15 the same way. A test should invoke cases 8, 10 and 23 and check that navigate receives the right route string and an options object carrying the matching tag.